On the goods detail screen, two things do not work. First, when a buyer taps the chat button, the chat screen opens, but the seller is never recorded locally, so the conversation has no proper title for the seller's name. Second, the share icon on the detail screen does nothing when tapped. What I want: chatting from a goods page should title the conversation with the seller's name, and the share button should share the goods to WeChat with its name, price and location, first image and a link to the goods' web page.

Right now ShopDetailsActivity starts EasemobActivity with the userId, toUserName and toUserHead extras, but nothing persists the seller. saveDB and share are both declared native with no body. The ShopDetailsActivity$3 click listener and the ShopDetailsActivity$7 IMdb operator are also empty native stubs, and ivShare never gets a listener at all. The chat screen probably reads the other party's nickname from the local IM database rather than from the intent. That would explain a chat opened from a goods page showing no seller name in its title.

For the chat, I give saveDB a body that goes through IMdb.getInstance().beginTrans with the $7 operator. I could have made the chat screen read toUserName from the intent instead. I go through IMdb because the conversation screen reads the peer's nickname from there, so every entry point into chat behaves the same. The operator calls helper.insertSingle with toUserHead, toUserName and the value from access$200, and it must not close the database, since IMdb owns it. saveDB has to run before startActivity in the chat branch. Otherwise the chat screen could query before the row exists.

For sharing, I wire ivShare to the $3 listener, which calls share through access$000. share builds Platform.ShareParams with the title good_name and the text good_price + "元 " + city_name. The URL is Default.getShopDetailH5 + gid, and the image is the first entry of image_list, or an empty string if the list is empty. Then it sends through the "Wechat" platform. The empty list is the edge case to watch: without the guard, goods with no images would crash on get(0). Sharing only makes sense after obtainData has filled good_name and the other fields.

The tests should pin down both behaviours. For chat, build EasemobActivity from the started intent, idle the main looper, and assert that the EaseChatFragment's titleView shows the seller's username. For sharing, add goods with known fields, wait for good_name to load, and click iv_share. Then check the WeChat platform's shared params: the title, the text "120元 西街 3 号", a URL ending in the goods details path with the gid, and the image URL.